When the day's lesson list refreshes and the server now returns no lessons, the rows from the earlier load stay on screen. The list should empty so coaches are not shown lessons that no longer exist. The home page's lesson list has the same problem.

On refresh, the work-table handler first clears mTrainerDayToDoDTOs. It then swaps in mWorkTableDto.getPeriods() as a new reference. As the comment says, an existing adapter keeps pointing at the old list, which is now cleared, and a new adapter is built only when the old one is null or empty. When the new periods are null or empty, nothing tells the existing adapter that its backing list has shrunk. The ListView keeps drawing stale rows, and it may also complain that the adapter changed without notice.

The smallest fix is to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check. That way the old rows go no matter what arrives next. Filling the same list in place would change the adapter-reuse logic, which I would rather not touch here. HomePageFragment uses the same clear-then-replace pattern, so it needs the same call. A test should load a day with lessons, refresh with none, and check that no lesson rows remain.